The PoE property handlers produce compiler and static-analysis warnings from small pieces of redundant code. These warnings make real problems harder to notice in build output. Clean them up so the handlers build without these warnings, and keep their behaviour exactly as it is.

In milliwattsToWatts, the ifIndex comes from the sibling one level up, found with searchModelContainerContents and the path "../" joined with PortIfIndex. The code reads that name as this.PortIfIndex. PortIfIndex is probably a static constant from the base class hierarchy, so the `this.` qualifier gives a "static member accessed via instance" warning. It also suggests the value is per-instance, which it probably is not. I will use the plain name. The lookup path stays the same, and so do the getFloatValue call and the BigDecimal rounding.

The same cleanup touches the subclasses. In PropertyHandlerPoeHm2, a deviceHandler.equals(poe) call sits in a loop and its result is thrown away. In PropertyHandlerPoeHiEOS, a local only holds INTERNAL_POWER_SOURCE and can be inlined. None of this should change behaviour. Existing tests for the watt conversion and the device-level PoE build should pass unchanged, and the warnings should no longer appear in the build.